The image slider screen's menu has no test coverage. Share, set as, open with, print, edit with another app, merge, edit, and info all hand the current image to some other screen or app, and the edited image comes back through activity results. None of this is checked. A regression can send the wrong file, use the wrong request code, or drop the edited image without anyone noticing. I want a test that drives every menu action on the shown image and confirms what each one launches. It should also confirm that results from both the built-in editor and an external editor are added to the slider and shown.

The existing slider tests cover startup: the activity opens on the image whose path is passed in, or on the one given by a view intent, and the pager's current item matches. Nothing exercises the options menu or onActivityResult. Those are the places where the activity talks to the rest of the app and to other apps, so the test suite has a real gap there.

I want a single Robolectric test. It starts the activity on the middle image through ImageSliderActivityIntentBuilder, clicks each menu item with ShadowActivity.clickMenuItem, and inspects what was started. The expected uri comes from FileUtils.getUri, which is presumably what the activity itself uses, so I don't hardcode a provider scheme. Share and set-as probably go through Intent.createChooser, while other actions may not. So I add a small helper that unwraps the chooser's EXTRA_INTENT when the action is ACTION_CHOOSER and otherwise returns the intent unchanged. That keeps the assertions about the real payload: EXTRA_STREAM for share, ACTION_ATTACH_DATA plus data for set as, and ACTION_VIEW plus data for open with.

Print should start PrintDialogActivity with a "title" extra of "b", which is the middle file's base name. The three result-returning actions each need a distinct request code: edit with gets 1, merge gets 2, and the in-app edit gets 3. I check each through getNextStartedActivityForResult together with the component or action. Concatenating expected values into one assertEquals keeps the test compact and still shows every part on failure. Info should show a DetailsDialog. After executePendingTransactions I scan the fragment manager's fragments for one of that type, because I don't want to depend on a tag that may not be set.

The result half matters most. For the in-app editor I build an ImageResult with a new file added and put its getAdded() under the "IMAGES_ADDED" extra. That key needs a look against what EditActivity actually writes. I deliver it with receiveResult using the original edit intent, so the request code matches. The adapter should grow from 3 to 4, and the pager's current item should be the new image. The expectation is that added images come first and get selected. For the external editor the result is just a data uri. Resolving that into an Image probably happens off the main thread, so I wait with the existing await helper until the count reaches 5 and then check that the new file is current.

Edge cases I'm relying on: the chooser may or may not be used depending on the action, and the helper absorbs that difference. Image equality has to be defined by file for these assertions to work. I believe it is, but it is worth confirming. The new files are created with the test's file helper so they exist on disk, in case the adapter filters out missing paths.

Only test code changes: new imports for Activity, ShadowActivity, the target activities, DetailsDialog, ImageResult and FileUtils. If any assertion fails, that points at a real behaviour gap to fix separately, not something to paper over in the test.